In the two-up goods template row, when one of the two goods entries is null, that half of the row shows whatever an earlier bind or the layout left behind. Because rows are recycled, a null entry can show another product's title, prices, label and picture, and tapping it can open that other product. A null half should appear empty instead: no text, no picture, and no response to taps. The rule that goods2 holds at least two entries stays as it is.

Right now onBindViewHolder checks each of item.goods2.get(0) and get(1) for null and only writes to that half's views when the entry is present. The comment at the top says a null entry leaves the views as the layout or an earlier bind set them. In a RecyclerView that amounts to a stale-data bug. A recycled holder keeps the previous item's label, title, price, old price, image and click listener, so the user sees and can tap a product that is not there. The fix is an else branch for each half that resets everything the non-null branch sets.

I considered hiding the whole half by changing its visibility. That would mean restoring visibility in the non-null branch as well, and it would change the row's layout, so blanking is the smaller change. For each side I set the four texts to "", clear the picture with setImageDrawable(null), and pass null to setOnClickListener on the container. On the right side the image view is a QMUIRadiusImageView, which is probably an ImageView subclass, so the ImageView cast covers both sides. I should still check that ImageView is imported. Utils.showImageOnImageView may start an asynchronous image load. If so, a slow load from an earlier bind could still land after I clear the drawable, and that helper needs a look. Calling setOnClickListener(null) probably leaves the view marked clickable, so it may still show touch feedback, but nothing will run.

I'll update the comment so it describes the blanking. A test should bind a row with two goods, then rebind the same holder with a null entry, and check that that half's texts are empty, its image is null, and a click on its container does not call clickAction.